The autocomplete search rows, meaning the file-folder, file, event and contact items, still compile against the old list-item library. They import ItemAdapter, AbstractItem and AdapterItem from the listadapter and listitems packages and override hooks under names that the shared base no longer uses. Port them to the current list-item API so the search module builds again and keeps its binding, diffing and click behaviour.

Today AutoCompleteFileFolderItem pulls ItemAdapter from listadapter and AbstractItem and AdapterItem from listitems. It overrides bindHolder, hasContentChanged and, in its view holder, setupViews. The shared list library now lives in the adapters and items packages and names those hooks bindViewHolder, shouldNotifyChange and setupListeners. Because the old names probably no longer exist on the base, these overrides fail to compile. The fix is a rename only. The bodies stay as they are: the name comparison against RecentFileFolderItem, the fallback to super for any other type, and the listener lookup that runs only when the adapter is an ArticleListenerProvider.

The same port has to happen in the sibling file, event and contact items and in other item classes such as SearchResultCitiesItem and TextItem, so the whole module moves to the new names together. AdapterPayload still comes from listadapter, and onRecycled keeps its name, so I leave both alone. A test should check that shouldNotifyChange returns true only when a RecentFileFolderItem's name differs from this item's, and otherwise gives the base result. It should also check that setupListeners leaves the listener null when the adapter does not provide one.